For an SO user, opening the debt aging zoom for a debtor whose open invoice has no description fails or shows the wrong header. The header should still read the debtor's account number and name, like "3000-02 - Lim Holdings", whether or not invoice fields are empty.

The zoom fills tvFunctionDscp from the first row of the SOAP result. It reads properties by position: index 5 for the lot or account number and index 6 for the name. That only works if the first row carries the fields in the expected order. When a column such as itemdscp is NULL, the web service probably leaves that element out of the row. The later properties then move to new positions, so index 5 or 6 points at the wrong value or does not exist.

I will look the fields up by name instead. The row's field names depend on strProductSeries: SO rows use acctno and acctname, and the other series use lotno and name. The query that builds the rows still needs a look to confirm those names. A name lookup probably throws if the field is absent, but these key columns should always be filled. The table rendering also needs checking so that a missing description shows as an empty cell. A test should set itemdscp to NULL on one invoice and then check two things: the header text, and that the row shows a blank description. Afterwards it should restore the original data.